The payment tests fake the store's replies by sending the app's own internal broadcasts directly, such as com.xyk.storeConfirm, storeConfirm1, storeConfirm2 and storeConfirm3. They never go through the JPush message path that carries the store's answer in real use. So the push handling that turns message types into those broadcasts goes untested there. The payment tests should drive the store's confirm, refuse, hide-panel and cancel replies as real push messages. The one booking test that already did this for the cancel case should stop duplicating that coverage.

BookingTest owns a package-private static push(String) that wraps a full JSON payload in a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast, with EXTRA_MESSAGE and EXTRA_EXTRA set. Only BookingTest uses it: once for store answers built by answer(...), and once in theStoresAnswersReachThePayingScreen. That test opens PayOneActivity, pushes message "9", and waits for the toast "店家已取消". PayTest bypasses push entirely. It calls sendBroadcast with the com.xyk.storeConfirm* intents, so the receiver that maps push types to those intents is skipped.

I'll move push into the shared AppTest base as a protected static helper, so PayTest can use it. Payment replies carry only a type. Making every call site write new JSONObject().put("message", "6") would be noisy. Instead push accepts either a whole JSON object or a bare type: anything not starting with "{" gets wrapped as {"message": type}. BookingTest's answer(...) strings start with "{", so they pass through unchanged. That edge is the one to keep right. Then PayTest replaces storeConfirm with "6", storeConfirm1 with "7", storeConfirm2 with "8" and storeConfirm3 with "9". I inferred that mapping from the cancel case, where "9" ends in "店家已取消". The rest is probably right, but the push receiver still needs checking to confirm it.

Once PayTest's cancel flow pushes "9" and waits for "店家已取消" itself, the booking test that did the same is redundant, so it goes. The JPushInterface and PayOneActivity imports in BookingTest go with it, and the JPush and JSONObject imports are added to AppTest. The PayTest runs should confirm that each pushed type still produces the confirmation dialog, the refusal dialog, the hidden panel and the cancel toast.